The QR code composables still use the project-local `runtime.ScopeUpdate` type for the restart scope that `endRestartGroup()` returns, and they register the restart lambda by writing a field on it. The other screens are moving to the Compose runtime's restart-scope API. This file should follow so it matches the runtime contract and keeps recomposing with the same arguments.

Right now both restartable functions in QrCodeComposables take the result of `composerImpl.endRestartGroup()` as a `runtime.ScopeUpdate` and assign the restart lambda to its `block` field. That covers `ScreenLambda` for the option and `DispatchLambda` for the dispatcher. Other files register through fields too, and the name varies (`block` in some, `updateBlock` in others), so the local type is probably being retired. The runtime's `androidx.compose.runtime.ScopeUpdateScope` takes the lambda through `updateScope(...)`. I'll switch the import and both declarations to that type and pass each lambda through `updateScope`.

I'll keep the null check, because a null scope still means nothing in the group can restart it on its own. The lambda arguments, including `changed`, stay as they are, as does `restartModifier` in the skip branch. Sibling files also reorder the arguments of `shouldExecute`, and one swaps `end(false)` for `endReplaceGroup()`. I still need to check this file for the same call shapes. A test should confirm that invalidating state read inside each composable reruns it with the same arguments, and that a skipped dispatcher restarts with the modifier it was given.